The login screen opens the registration screen for two purposes: signing up and resetting a forgotten password. It says which one by passing a bare "operateType" string with the magic numbers 0 and 1. Both sides must agree on those literals. A typo or a renumbering would quietly open the wrong flow. The login screen should instead name the mode it asks for, using the names that the registration screen itself declares.

Right now the btn_operate case puts the extra "operateType" as 0 for registration. The tv_forgetpsw case puts the same key as 1 for the password reset. Both then start RegisterActivity for result with request code 1001. Nothing ties those literals to what RegisterActivity reads back. The meaning of 0 and 1 lives only in the reader's head. I'm swapping the key and values for public constants on RegisterActivity (OPERATE_TYPE, REGIST_CODE, RESET_PSW), so the receiver owns the contract. Moving the literals into private constants in LoginActivity instead would leave the two sides separately defined.

RegisterActivity has to declare those constants. Their values must probably stay at "operateType", 0 and 1, and the receiving code should read the key through OPERATE_TYPE too. I still need to check for any other callers passing the raw literals. UserInfoActivity gets the same treatment for ChangeInfoActivity's "changeType". A test should start each flow and check that the intent carries the expected mode and that the right screen variant appears.